Error codes on DLException come from a scattered mix of accessors, such as getCodeDataLoadError, getFetchErrorCode, writeErrorCode, updateErrorCode and codeDataFetch, which all stand for the same few failures. A data-load failure in the group selection loader should report the standard fetch-error code directly, so logs and support can match it reliably.

Today GroupSelectionLoader throws a DLException with DLException.getCodeDataLoadError() in two places: when its first lookup fails and when GroupRepository(context).getGroup(param.groupId) returns null. Both throws carry "データ取得に失敗しました。" and the class, method and line taken from Throwable().stackTrace[0]. The accessor's name does not say which numbered code it yields. Elsewhere, read failures are moving to codeE1055 and write or update failures to codeE1054, and group-history comments already talk in E-numbers. So I am switching both sites here to DLException.codeE1055. I am not adding yet another alias, because that would keep the spread of names going.

The message, detail string and location arguments stay the same. Only the code changes. The old accessors probably still have callers in other files, so I need to search for them before I remove anything. A test should force getGroup to return null and assert that the thrown DLException carries codeE1055.